In the place-order notice list, a notice whose time is missing or malformed shows the time labels from whatever notice the recycled row displayed before. Those rows should show blank time labels so stale, wrong times never appear next to a notice.

Inside convert, the adapter reads getNoticeTime from the PlaceOrderNotice, splits it on ':' and uses the hour to decide whether the afternoon label applies. It then sets time_01 and time_02, with time_02 coming from TimeUtil.parseTimeH2h. All of this sits in a try block whose catch is empty. A null time throws on split, and a non-numeric hour probably throws when it is parsed. Either failure skips both setText calls. Because the row holder is reused, the two views keep the text of the notice bound to that row earlier, and the user sees a time that belongs to another notice.

I could validate the time up front. The smallest change that clears the stale text is to blank time_01 and time_02 inside the catch, chained the way the success path chains them. This is enough because any exception now leaves both views empty. It does not cover a string that parses without throwing but still yields an odd label. The comment above the try should now describe views that stay empty rather than stale. A test should bind a valid notice to a holder, rebind the same holder with a null time and with a non-numeric time, and check that both views read as empty.